The shared dialog helpers have been renamed across the app, so JsHtmlInterface no longer compiles. It still calls the old loading-dialog and animated-dialog methods. It needs to use the current helper API so the web bridge's WeChat-pay loading indicator and photo-picker dialog keep working.

Right now JsHtmlInterface calls CustomProgressDialog.showLoading(activity, "正在加载") before starting WeChat pay. For the photograph chooser it calls ShowAnimationDialogUtil.showDialog(activity, cameraLayout) and gets back a SelectDialog. Other classes such as InvestTasteTenderActivity and InviteFriendsPlayFragment are moving to ShowAnimationDialogUtil.showCustomDialog with the same arguments. The helpers are being renamed as part of a wider API cleanup, so this bridge class has to follow or the build breaks.

The fix is to update only the two call sites. The photo picker switches to showCustomDialog and still uses the returned SelectDialog the same way. The loading indicator switches to CustomProgressDialog.showDialog(activity, "正在加载", null). I pass null for the third argument, and I probably need to check in CustomProgressDialog what that parameter is and whether null is accepted without a crash. I'd rather not add an old-name wrapper, because the rest of the codebase is converging on the new names. The later dismissal of the loading dialog after the pay request still needs a look, to make sure it matches the new API. A quick manual check would open the camera chooser and start a WeChat payment from the web page.